The social OAuth login request is private to its file, so code elsewhere cannot start a login. Its naming also differs from the other auth request functions, which are moving to one scheme. It should be callable from outside and named like its siblings, with behaviour unchanged.

Today `socialOauthLoginRequest` is a private suspend function. It calls the `AuthApi` and checks `response.isSuccessful`. On success it switches to `Dispatchers.Main` and hands the response to `postSocialOauthSuccess`. Otherwise it parses the error body into a `JSONObject` and passes that to `postSocialOauthError`, again on the main thread. Any exception, including a missing or non-JSON error body, is caught and nothing is posted. The other auth requests (Facebook connect, forgot password, remove auth connection) are getting a `Coroutine` suffix, so I'm dropping `private` and giving this one the same suffix.

The two posting helpers get names that match the login request, `socialOauthLoginSuccess` and `socialOauthLoginError`. Their declarations, probably in a neighbouring file, have to be renamed too, and any callers of the old names still need a look. The dispatcher switching and the catch stay as they are. A test should call the now-public function with a fake `AuthApi` and pin down three cases. A success response posts through the success path, a JSON error body posts through the error path, and an unparsable body posts nothing.